Folder icons misbehave in two ways. After a folder's item list is replaced, the small preview icons inside it can be drawn at the wrong size or spacing. Drawing the unread badge also seems to replace the folder's own label with the badge number. The previews should match the current icon size, and the folder's name should stay intact whatever its badge count.

When a non-null list reaches the items setter, it stores the list, loads the folder drawables and invalidates, but it never updates subIconOrbit or subIconSize. These are probably set elsewhere only at certain times, so a new list can be drawn with stale geometry. I'll recompute them right there, before loadFolderIcons, since loading may depend on the target size. The bounds are contentSize times dims.folderIconPercent over 100, with the orbit at 30% and the size at 38% of that, using integer math. A null list still changes nothing, so the previous list and its drawables stay in place. I'll check where else these fields are derived, so the two computations agree and nothing depends on the old timing.

The badge code writes its ellipsized count string into the `label` field, which is probably the folder's name. So every badge draw overwrites it. I'll use a local string instead. A test should check that the label is unchanged after drawing with a badge count, and that sub-icon sizes follow contentSize after a new list is set.